PlayerStatusData no longer matches its HandItemHolder base class, which now uses different names for the held entity and for the progress hook. The local-player paths for the sneak flag, effect levels and yaw-rate updates need to work against the current base class, with the same behaviour as before, so the class builds and keeps tracking state.

Today, for the local player, PlayerStatusData reads straight from the entity: isSneaking returns m_150110_().f_35935_, getEffectLevel maps the amplifier to amplifier + 1 (or 0 when the effect is absent), and the per-tick override calls updateYawRate and then delegates to super. All of these use a `player` field and override `onProgress`. The base class probably now exposes the holder's entity as `entity` and calls the hook `clearSeen`, so those references no longer resolve. I'm switching the three local reads to `entity` and renaming the override and its super call to `clearSeen`. I'm keeping the method bodies as they are, since only the names should change.

The danger is an override that compiles but is never called. Keeping @Override on the renamed method makes the compiler confirm the new name is a real hook. Without that, the yaw-rate update could quietly stop. The non-local paths keep returning the synced fields. Other HandItemHolder subclasses probably need the same renames, and I still need to check them.

A test should pin down three things. The local player's yaw rate still updates when the base hook fires. getEffectLevel returns 0 for an absent effect and amplifier + 1 otherwise. Non-local instances return their synced values.